The main screen no longer builds against the reworked settings helper, child-list loader and jump helper. It still calls their old entry points. The main screen should compile again and behave as before:
- load the user's children when it is created,
- drop that request when it is destroyed,
- act once on any stored message jump or open-ad jump.

This needs to land together with the other callers being updated.

MainActivity still calls the old entry points of three helpers. It calls start() and stop() on updateChecker, a ChildPresenter. It reads two stored jump keys through a three-argument PrefsUtil.getString with an explicit "" default. It opens the ad jump through JumpHelper.jumpByOp. The reworked ChildPresenter has loadChildren(), which issues request 203 and saves the result into ChildCache. Its comment says cancel() drops requests still in flight, probably via RequestHelper. MainActivity sets no listener, so the load only fills the cache. PrefsUtil now offers a two-argument getString that returns "" when nothing is stored, the same default as before, so the TextUtils.isEmpty checks keep their meaning. The ad jump call becomes JumpHelper.jump with the same arguments. I still need to confirm it treats the false flag the way jumpByOp did. I keep the field name updateChecker, even though it is now unclear, to keep this change small.

I could add old-named shims to the new classes, but that keeps two names for one thing. Calling the new names directly is cleaner. GuideActivity and TranslucentActivity also move from putString to put, and other callers probably need the same treatment.

Tests should pin down these behaviours:
- With neither key stored, nothing jumps.
- A message jump wins over an ad jump, because of the else-if.
- Each key is removed even when parsing gives null.
- onDestroy cancels the presenter when it exists.